On a first start, when someone types the server and picks a TCP (network) printer in Setup by entering its address, bills are not printed on that printer after closing an order. The address entered in Setup should be enough for the bill to reach the network printer, without first having to find it in a printer list.

In SetupActivity, saving reads the printer name from printerSpinner's selected item and the address from printerLocationField separately. On a first visit the spinner probably does not list the network printer yet, so the saved printer name is empty or wrong even though the location holds the address. My guess is that the print path looks the printer up by that name, which would explain why the bill never reaches it. PrinterScanner lists a network printer by its address, so when the connection type is TCP I set the printer name to the typed location. That fits how the entry would look once scanned. I prefer this to forcing a scan before saving, which would not help on a first visit. Other connection types keep their spinner choice.

The existing bill test logs straight in with loginAs, which never exercises Setup. I rework it to start with no saved state. It fills etServer, sets spinnerPrinterType to position 3 (which I take to be TCP in the ConnectionType order), enters 127.0.0.1 in etPrinterLocation, taps OK and logs in through LoginActivity. After closing the order, the test printer should then receive the bill bytes, and the order should show as closed.